The studios view-model producer classes read the owner from the lazy `ownerDelegate` through `FragmentViewModelLazyKt.b`. That is an opaque helper from inside the fragment library, not a public API, so it may break on a library update. Each producer should read the owner directly and behave exactly as before.

In `StudiosFragmentFactoryProducer` the owner is fetched with `FragmentViewModelLazyKt.b(ownerDelegate)`. The result is cast to `HasDefaultViewModelProviderFactory`, and its `defaultViewModelProviderFactory` is returned. If that gives nothing, the code falls back to `fragment.defaultViewModelProviderFactory`. The helper's name is unclear, and it lives in a library-internal class. As far as I can tell it does nothing more than unwrap the `Lazy<ViewModelStoreOwner>`. So `ownerDelegate.value` is the plain equivalent. It keeps the same lazy evaluation, since the owner is resolved only when `invoke` runs. The fallback chain stays the same.

The same helper is used by the sibling producers in `studios` and `studios_2`: the extras producers, the store producer and the other factory producer. Those need the same replacement and the same import cleanup. I still need to search the project for any other `FragmentViewModelLazyKt` references. A test should check three things. An owner with a default factory supplies that factory. An owner without one falls back to the fragment's own factory. The owner is not resolved before `invoke` is called.